Several pad test classes each spell out their own "image is visible and actually has a picture" assertion, using casts to ImageView and paired isShown/getDrawable checks. One test class keeps a private helper for this. I want one shared check that all these tests use, so they stay consistent and easier to read.

Today PreviewTest has a private shownWithPicture helper that checks isShown() and casts to ImageView to test that getDrawable() is non-null. Other tests write the same logic inline. PadHomeDialogsTest does it for the default settings content image, LiveClassAwardsTest for the crown, LiveClassMessagesTest for the cancelled-class image, and PadScheduleTest for the progress overlay and the micro-class check mark. Some split it into two asserts, some cast inline, some bind a local ImageView. PadLogin is already the shared test utility these classes call, so I'll move the helper there as a package-level static and delete PreviewTest's private copy.

Each call site then passes the found view directly. That lets the ImageView imports go from the settings test and PadScheduleTest, and PadLogin gains one. The check's meaning stays the same. It is still a conjunction of visibility and a drawable. A non-ImageView view would still fail on the cast, as before. No new test is needed, because the existing assertions keep pinning the same behaviour.